The doctor profile screen has several small faults. Each process run leaves a new fingerprint key entry in the device keystore, and these pile up. A doctor whose qualification comes back as JSON null still shows an empty qualification section. The pause flag is never written when it needs to be. A device without a fingerprint service can crash. Cancelling the biometric prompt stacks two prompts. The blank negative button and lockouts are not handled. A signature failure loses its cause. The screen should reuse one key entry, hide empty sections correctly, and handle each prompt outcome cleanly.

Today `KEY_NAME` is set from `UUID.randomUUID()` when the class loads. Within one process every `showBioMetric` call regenerates the key pair under that alias, which is fine. A new process, though, picks a new alias, so earlier entries are never overwritten and the keystore slowly fills with unused entries. A fixed alias solves this, and the fully qualified class name is an obvious stable choice. After that change the `UUID` import has no use and should go. I could keep a random alias and delete old entries by hand, but that needs bookkeeping the fixed name avoids.

The qualification check compares `profile.getString("qualification")` against `JSONObject.NULL`. A `String` never equals that sentinel. For a JSON null, `getString` probably returns the text "null" instead, which fails the empty-string test as well. So the section stays visible with nonsense in it. `profile.isNull("qualification")` asks the right question, and it also covers a missing key. I'm keeping the other two tests. The `.equals(null)` one is dead but harmless, and removing it isn't needed here.

In `onPause` the condition is backwards. The flag is set to "onPause" only when it already holds "onPause", so it never changes. Negating the test matches what was clearly meant. Other code that reads `getDashboardPaused` probably expects this value after a pause, and that still needs a look once the flag starts being written.

`getSystemService(FINGERPRINT_SERVICE)` can return null on some devices even at API 23 and above. Calling `isHardwareDetected()` on it then throws. Adding a null test to the first branch treats that case like missing hardware, so it falls into the same do-nothing branch.

The error callback is the largest change. On `ERROR_USER_CANCELED` it calls `mBiometricPrompt.authenticate` with the current signature and then also calls `showBioMetric()`. That opens a second prompt, and the two race. I'll drop the direct `authenticate` call and rely on `showBioMetric()` alone, since it builds a fresh key and signature. The negative button has blank text and currently falls through to nothing. That leaves the user stuck with no prompt, so it should reopen the prompt the same way a cancel does. `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` mean another prompt would fail immediately, so closing the screen with `finish()` is the sensible response. The `super` call stays at the end for every code. Separately, the `SignatureException` catch rethrows a bare `RuntimeException`. Passing `e` as the cause keeps the original stack trace in crash reports.

Tests should cover the following. The alias should be the same across two loads of the class. A profile with a JSON null qualification, or with no qualification key, should hide all four qualification views. After `onPause` the stored flag should read "onPause" even when it started with another value. A null fingerprint manager should produce no prompt and no crash. A cancel or negative-button error should reach `showBioMetric` exactly once, with no second `authenticate`. Either lockout code should finish the activity. A `SignatureException` should surface as the cause of the thrown exception.